The RestManager wrapper that posts a verification code is named getPairWithTag. Callers sending a phone number for a code, or reporting an entered code, read as if they were fetching a pair. Rename it so its name says what it does.

Today RestManager.getPairWithTag(action, channel, body) does nothing but forward to contactRest.postVerificationCode. ApiManager.getVerifyCode builds a body holding only the phone number and calls it with the tag and userId as given. BusinessModule calls it with type, region and a body of account, region and verificationCode to report a verification code. The name suggests a pairing lookup, which misleads anyone reading either caller. I am renaming the wrapper to postVerificationCode, matching the contactRest method it delegates to, rather than keeping an alias or adding a second wrapper. That way only one name remains.

The signature, return type and forwarding stay the same. Only the identifier changes, so the doc comment on getVerifyCode that names the called method must change too. Both known callers get updated, and I still need to search the project for any other use of getPairWithTag. No test of behaviour is needed beyond compiling: the calls should still reach contactRest.postVerificationCode with the same arguments.